The lifecycle overrides in EverydayResultsActivity (onCreate, onDestroy, onPause, onResume) and in sibling screens are declared protected. They need to be public so that these screens can be driven and called uniformly from outside the class, with no change to what they do.

EverydayResultsActivity extends BaseActivity and overrides onCreate, onDestroy, onPause and onResume as protected. onCreate registers closeReceiver for "EXAMPONITLEARING_CLOSE". onDestroy sends "UPDATA_FAVORITE_CENTER" and unregisters that receiver. onPause and onResume pair MobclickAgent page calls under "交卷". The need is probably that these methods are now expected to be public, either because the base class widens them or because outside code calls them directly. A protected override cannot meet either need, so I am widening the signatures only. The bodies stay exactly as they are.

Java lets an override widen visibility but never narrow it, so this is a signature-only edit. The same edit is needed across the other activities that override these hooks, including onActivityResult in ExameReply and the BaseFragmentActivity subclass UserAnswerActivity. I still need to check every remaining subclass so none keeps a protected override that would fail to compile. A test should confirm the project builds and the callbacks behave the same: the receiver is registered and unregistered, and the analytics page start and end calls still pair up.